The prints job test stops too early. It checks that ordering prints creates the print work on the server and that the screen shows "正在上传", but it never checks that the upload actually finishes. A broken upload step, such as a 满版 photo that is not cut to the print's shape or is never sent, would go unnoticed. The test should follow the order through to a completed upload of the one remaining photo.

Right now bulkOptionsThenOrderCreatesThePrintWorkAndUploads installs two camera photos, goes through the preview's bulk options and orders. It then asserts that the server work has photocount 1 and that the screen contains "正在上传". That only proves the upload is queued. Under Robolectric, binding to UploadService probably goes nowhere, because no component is registered for the bind. So the uploading screen can never progress, and there is nothing to wait for.

To fix this, I register the service through the application shadow's setComponentNameAndServiceForBindService. I use a ComponentName for UploadService and the binder from a Robolectric-built, created UploadService's onBind(null). This is the same setup the templates and MV tests need, so it stays consistent with them. I considered a fake binder, but that would skip the real cutting and sending, which is the point of the test. After the queued check, I poll by settling 500 ms at a time, up to 20 times, until "上传完成" appears. Then I assert both "上传完成" and "已上传 1/1 张". The count matters because exactly one photo survives the bulk options, so 1/1 pins that only that photo is sent. The bounded loop stops a stuck upload from hanging the suite, and the final assertion shows the screen text when it fails. Whether the fake server accepts the upload still needs a look.